The live player agent crashes or gets stuck in several cases. Agora uids are unsigned 32-bit, so a username above the signed int range throws when a connection or a channel relay is built. An empty username also throws in initContext. A token without a usable username can leave a connection from the previous token in place. Engine callbacks that arrive after the context is gone can hit a null reference. If the first engine setup fails, the player never tries again. All of these should work without crashing, and release should free the union view lists as well.

Several engine callbacks start with mContext.get(): onAudioVolumeIndication, onFirstRemoteVideoDecoded, onRemoteVideoStats, onUserOffline and onVideoSizeChanged. They only check whether the activity that comes back is null. They never check the WeakReference itself. These callbacks run off the UI thread. If mContext is cleared, probably during release or before initContext, a late callback throws a NullPointerException before the activity check is reached. I will copy the field into a local once, null-check that local, and only then call get(). Copying it first also means a reset from another thread between the check and the get() cannot break it.

For uids, initContext, joinChannelEx and the relay setup all turn the username into an int with Integer.parseInt. Agora treats uids as unsigned 32-bit. A digit-only string between the signed int max and the unsigned max is a valid uid, but parseInt throws on it. Parsing with Long.parseLong and casting to int keeps the same 32 bits the SDK expects, so such a value wraps to a negative int rather than throwing. I update the comment in joinChannelEx that warns about NumberFormatException to describe the wrap instead. A digit string beyond 32 bits would also be silently truncated by the cast, and one beyond long range still throws. Both of those still need a look, and I am not treating them as intended behaviour.

The initContext guard relies on TextUtils.isDigitsOnly, which returns true for an empty string, so an empty username reaches the parse and throws. joinChannelEx already checks TextUtils.isEmpty first, and initContext needs the same check. When the token has no usable username, initContext currently leaves currRtcConnection untouched. joinChannelEx keeps any connection that already exists, so a connection built from an earlier token would be reused with the wrong channel and uid. Setting currRtcConnection to null in the else branch lets joinChannelEx build it from the token it receives.

In initPlayer, mIsInit is set even when initRtcEngine produced no engine, for example with an empty app id. After that, every later call skips engine setup for good. I want a later call to retry while rtcEngine() is still null. addRtcHandler must still run only once per init cycle, or the handler would be registered twice and every event would fire twice. So the outer condition becomes "not initialised, or no engine yet", and the handler registration stays behind its own mIsInit check. The volume setup inside already runs only when rtcEngine() is non-null, so a retry that fails again just leaves things as they are. I will update the doc comment and the trailing comment to match.

Release already nulls the three remote frame layouts, but it leaves mFlLiveUnionParentList and mRemoteViewList holding views. Those lists probably keep the old layout reachable after the activity is gone, so I null them too. Any code that reads them after release still needs a check that it handles null. initLayout probably rebuilds them on the next initPlayer call.

A test should cover these cases. A username of "4294967295" should give a connection with uid -1 and not throw. An empty username in initContext should leave currRtcConnection null. A second token without a valid username should clear a connection left by the first. Calling initPlayer twice when the first engine creation fails should retry creation but call addRtcHandler once. Firing each callback after mContext is cleared should do nothing and not throw.